The activity that detects shakes gets its screen-dim wake lock in two places: when detecting is switched on and when the screen is made again during a session. Both places copy the same lines for getting the PowerManager, making the lock and acquiring it. Only one of the copies carries a comment explaining how long the lock is held. Please keep a single definition of this step, with the explanation kept beside it, so that the two paths cannot drift apart. Behaviour must not change.

At present, two places in ShakeDetector each get the PowerManager, create a SCREEN_DIM_WAKE_LOCK tagged "sensor detector", store it in _wl and call acquire(). The first is the branch that runs when the screen is made again and the sensor is set up again with ShakeInstruction.get_minForce(). The second is the click handler where _tbEnable is checked to start detecting. The comment that says onDestroy releases the lock, so it is held for the whole session, sits only in the click handler. If one copy is edited, for example to change the lock type or tag, the other could easily be missed. I'll move the three statements into one private method in the activity and call it from both places. The comment becomes that method's doc so it describes both callers. A method is enough here. A separate class or a field set up once would alter when the lock is made, and this should stay a pure refactor.

Both call sites still assign _pm and _wl exactly as before, so the release in onDestroy, which probably uses _wl, should be unaffected, though I'll check that. Whether a lock from before the screen was made again is released is a separate question, and I'll look at it on its own. A test should check that a wake lock is held after detecting is enabled and after the activity is made again, and that onDestroy releases it.